Calling _prototype on a composed function of the Array<String> function prototype returns null, because the static prototypeFun_0__ field is never assigned. Code that asks a composed function for its prototype should get a real, shared instance rather than null.

Right now the class's static block only builds prototype, inside a try that catches ExceptionInInitializerError, and nothing ever writes prototypeFun_0__. So _Fun__0____._prototype() hands back whatever the field holds, which is null. The field's doc comment even says so. The fix is to create the inner-function prototype once, in that same static block, right after prototype is built: prototypeFun_0__ = prototype.new _Fun__0____(). It has to be created through the outer prototype instance, because _Fun__0____ is an inner class. Doing it lazily inside _prototype() would also work, but the static block already controls prototype setup.

If the outer constructor throws ExceptionInInitializerError, the new assignment is skipped. Both fields then stay null, which matches today's reported-failure path. The doc comment on prototypeFun_0__ needs rewording. The sibling function classes have the same gap and need the same assignment, including one per _Fun__N____ where a class has several. A test should check that _prototype() on a composed function returns a non-null object, and that every call returns that same object.